The receipt list test builds the expected "date, time" text from the receipt-history time, which the server sends with six fraction digits (microseconds). The expected minute can then come out wrong, so the test may fail even when the screen is right. It should read the timestamp correctly.

The test currently parses the receipt time with a SimpleDateFormat pattern of six 'S' letters in UTC. SimpleDateFormat has no microsecond field. 'S' is milliseconds, so a fraction like 123456 is read as 123456 ms, which moves the instant forward by about two minutes. When the result is formatted as "dd LLL, HH:mm", the minute, or even the hour or day, can differ from what the activity shows. The failure depends on the fraction, so it comes and goes. The network client's ISO_DATE_FORMAT has the same flaw and is being fixed alongside this.

In the test I want an independent parser rather than reusing the client's format. Otherwise the expectation would share any bug in the code under test. Instant.parse reads ISO-8601 with any fraction precision and a trailing Z. Date.from then truncates to milliseconds, which is all the display needs. It does rely on the server time ending in Z or an offset, which the old pattern also assumed. The local-time formatting and the assertion on date, shop and total stay as they are.